On the recharge screen, the alipaySel and wechatSel fields of RechargeBinding, the selection markers for the Alipay and WeChat payment options, are typed only as plain View. Code that wants to swap the marker image to show which method is picked has to cast the field by hand. That is noisy, and it fails only when the screen runs if the layout ever changes. These two fields should have their real image-view type, so callers can set the selected or unselected image directly and the compiler checks those calls.

Right now RechargeBinding declares alipaySel and wechatSel as View. bind looks each one up by R.id.alipay_sel and R.id.wechat_sel through ViewBindings.findChildViewById and stores the result as a View. findChildViewById is generic, so the static type is set entirely by the local variable and field declarations. Nothing at run time stops it from returning an ImageView. The weak typing lives only in this class, and a cast sits at every call site that needs image methods.

The fix is to declare both fields, the matching constructor parameters and the two locals in bind as ImageView, and to import android.widget.ImageView. Casting at the call sites is the other option, but it spreads the cast around and keeps the failure at run time. The binding is meant to mirror the layout's view types, as it already does for CompoundButton, TextView and RecyclerView. The same tightening is happening elsewhere, such as agreeCheckBox becoming a CheckBox in ActivityPurchaseBinding, so this fits the pattern. The layout's alipay_sel and wechat_sel elements still need a look to confirm they really are ImageView or a subclass. If they are not, findChildViewById's unchecked cast turns into a ClassCastException inside bind. The null checks and the missingId path stay as they are.

Callers that already cast these fields to ImageView can drop the cast. Callers that use them only as View keep compiling, since ImageView is a View. A useful test inflates the recharge layout through RechargeBinding.inflate and checks that both fields are non-null ImageView instances. A second one taps each payment option and checks that the markers' images switch.